When saving project code or project procedure settings to disk, a failure after the remote output stream has been opened leaves that stream open. Examples are an error while writing the startup-code section or the project code, or a failure in `write`. The exception is reported to the caller, but the file handle on the workspace side leaks and the partially written file may stay locked. Both save paths should always release the output stream, whether the write succeeds or fails. They should keep the current error reporting and the current success behaviour.

Today `saveProjectCode` and the procedure-settings save method each declare the `RemoteOutputStream` inside the try block. They obtain it from `remoteWorkspaceSessionImpl.getBinaryOutputStream` with a device map that forces DISK, write bytes, and call `close()` as the last step of the try. If anything throws between opening and that final `close()`, control jumps to the catch. For project code that could be the startup-code block or the project-code write. For settings it is the single `write` of the XML. The catch logs the error or wraps it in a `RemoteException` and rethrows, and nothing ever closes the stream. The stream is a remote resource, so repeated failures probably accumulate open handles on the server.

The fix I want is the standard one for code that cannot use try-with-resources. I don't know whether `RemoteOutputStream` implements `AutoCloseable`, or what language level the project targets, and the surrounding code uses raw `Map`. I hoist the variable above the try and initialise it to null. The success path keeps its explicit `close()`, so a close failure there still surfaces as an error through the existing catch. Right after that close I null the variable. A `finally` then closes the stream only if it is still non-null, which means only on the failure path, and it swallows any exception from that close. That way a secondary close error cannot mask the original `ForecastingException` or `RemoteException`. Nulling after the successful close also keeps the stream from being closed twice. Moving the close into the finally alone would lose close errors on success, so I don't do that.

Edge cases are straightforward. If `getBinaryOutputStream` itself throws, the variable stays null and the finally does nothing. If `close()` in the try throws, the variable is still non-null, so the finally tries once more and ignores the result. That is harmless unless the remote stream objects to a double close, which I should check in its implementation. In `saveProjectCode` the catch variable is `e`, so the `ex` in the finally's inner catch does not clash. In the settings method the outer catch already uses `ex`. Its scope ends before the finally, so reusing the name there compiles. No callers need to change, because the signatures and the thrown exception types stay the same.

A test should use a fake `RemoteOutputStream` whose `write` throws. It should assert that the method still throws `RemoteException` with the original message or cause, and that `close()` was invoked. A second case should check that a normal save calls `close()` exactly once.